The add-motor-vehicle screen has three problems. If the activity is recreated while the camera is open, the photo result cannot be read, because the saved photo path is gone. When the lookup returns a VehicleSK, the specs screen does not receive that vehicle key. After a new year is picked, the specs screen can keep showing stale view state. The photo flow should survive recreation, and the specs screen should stay in step with the chosen vehicle.

In the requestCode 6 branch of onActivityResult, the code calls Uri.parse(mCurrentPhotoPath). The existing comment already says mCurrentPhotoPath is null when the activity was recreated while the camera was open. Because the field is null, Uri.parse throws a NullPointerException and the captured image is never processed. The mCaptureUri set in createImageFile is static, so it survives recreation. I fall back to it only when mCurrentPhotoPath is null and keep the existing null check on the result. I don't persist the path through saved instance state here; the static URI is already populated and reaching it is simpler. If mCaptureUri is also null, nothing is cropped.

For the specs state, the VehicleSK branch stores vehicleSK locally but never passes it to Motor_Vehicle_Specs, so I also set Motor_Vehicle_Specs.mVehicleSK. When a year is chosen I already write mYearPref and hide make, model and trim. The specs screen's mUse_view flag should be reset to false at the same time so the old view isn't reused. Add_Vehicle has the same photo fallback and year reset against Vehicle_Specs, and I change it in step. Tests should cover: a recreated activity with a camera result still reaches cropping, the specs key matches the lookup, and mUse_view is false after a year change.